The favorite toggle listener is still written against `MessageAdapter2`. The message list's adapter is `MessageAdapter`, and `MessageAdapter` now constructs this listener for each row's heart icon. Tapping the heart should refresh the list through the adapter that is actually in use, so the favorite state shows up right away.

Right now `FavoriteClickListener` holds a `MessageAdapter2` and a `MessageAdapter2.MessageViewHolder`, and its constructor takes those types. After toggling, it swaps `holder.favoriteIcon` between the black and border drawables and then calls `adapter.a.b()`, which is unclear. Meanwhile `MessageAdapter.onBindViewHolder` now passes `MessageAdapter.this`, the position and its own holder into this listener, and `NoOpClickListener` is moving to `MessageAdapter` as well. So the fields, the constructor and the holder type all have to become `MessageAdapter` and `MessageAdapter.MessageViewHolder`, or the bind call won't compile.

For the refresh I'll call the standard `notifyDataSetChanged()` on the adapter rather than reaching into an opaque member. It rebinds every row, which also fixes recycled holders because bind sets the icon in both branches. Finer per-item notification is possible, but this keeps the current behavior. The toggle logic itself stays as it is. A test should check that tapping flips the icon, updates the favorites, and survives scrolling.